Importing cashticket send records fails when a row has no message status. The import then throws a null pointer error instead of building the send-log entries. A missing message status should count as "no message" so the import finishes.

In CashticketSendLogService, the loop that turns each cashticketSendImportVo into a cashticketSendLogEntity sets the message flag by comparing getMessageStatus() == 1. Since that comparison against a primitive int compiles, getMessageStatus() probably returns a boxed Integer, and the comparison auto-unboxes it. So any import row where the status is null throws a NullPointerException and aborts the whole batch. It is easy to have a null there, because an import column may simply be left blank.

I'll compare using Integer.valueOf(1).equals(...). That is null-tolerant: null becomes false, 1 becomes true, and any other value stays false, as before. I prefer it to an explicit null check plus unboxing because it stays a single expression and keeps the other fields untouched. A test should cover three import rows, with messageStatus null, 1 and 0, and expect false, true and false with no exception.